The static factory on SdeBusinessAccess.SdeData that builds SDE data from JSON text is misspelled as getInstanceFormJson. Its sibling is getInstanceFromMap, so the typo makes the API inconsistent and easy to mistype. Rename it to getInstanceFromJson everywhere it is used.

The nested SdeData class has a JSON factory named getInstanceFormJson. It parses the text with JSONValue.parse and returns null unless the result is a Map. The name is clearly a typo for "From", since the sibling factory is getInstanceFromMap. The behaviour is fine; only the name is wrong. I considered keeping the old name as a deprecated alias that delegates to the new one. I don't think that's worth it, because the callers I know of are in this project: SantosSdeWriteImpl calls it when jsonFormat is non-null, and the test class SdeBusinessAccessTest calls it too. A clean rename keeps the API from carrying two names for one thing. Any callers outside this project still need a look before I drop the old name.

In the tests, every call site moves to the new name. That covers the test that writes a batch containing a record with an unknown column and expects Status.ERROR while counting the rows in WELLS afterwards. It also covers onlyAJsonObjectIsDecoded, which asserts null for non-JSON input and for a top-level JSON array. Those assertions stay as they are, so they confirm the renamed method behaves exactly as the old one did.